When one product page is opened from another and the second page is closed, the first page still acts on the second product. Picking a size and tapping add to cart on the first page records the wrong product. For example, after opening "Graphic print t-shirt", then "Running sneakers", then going back, adding size M should add product 1005 with sku 1005-M. Each product page should always add its own product, however pages are stacked.

Today the size selection sheet reaches the presenter through a static field on NewProductDetailActivity. According to the activity's own comment, every onCreate replaces that field, so the most recently created detail screen owns the one presenter that all instances call. When a second product page opens on top of the first and then finishes, the static field still points at the second page's presenter. The sheet on the first page then sends setSelectedVariant (on variant pick, plus, and minus) and addToCart to the wrong screen's presenter, so the wrong product ends up in the cart.

My fix is to make presenter an instance field on the activity. The sheet then reaches it through its host, the same way it already calls dismissBottomSheet by casting activity to NewProductDetailActivity. I prefer this to resetting the static field in onResume or onDestroy, because any ordering of lifecycle callbacks would still leave a window where the field is wrong. Inside onAnimationEnd, activity could be null if the sheet detaches before the animation ends. The existing dismissBottomSheet call already makes that same assumption, so I am keeping it consistent. Any other code that reads the static presenter needs a look and the same switch. The test should open the t-shirt, then open the sneakers and finish that page, uncover the first page, pick M, and add to cart. It should then assert that the cart log shows productId 1005 with sku 1005-M and success.